The comment above the refresh menu item in the base activity still explains the raw integer values 1 and 0 for the show-as-action modes. The call now uses the named MenuItemCompat constants, so that note is stale noise. Readers need a comment that only states the tablet-versus-phone behaviour.

The refresh item is added to the options menu and given MenuItemCompat.SHOW_AS_ACTION_IF_ROOM when Utils.isTablet(this) is true, and SHOW_AS_ACTION_NEVER otherwise. The comment above it still decodes 1 as IF_ROOM and 0 as NEVER. That decoding was probably only useful when the call passed bare numbers. With the named constants already in place, it adds nothing and could drift from the truth. I'll trim the comment to the one sentence that matters: refresh appears in the action bar on tablets and stays in the overflow menu on phones. I'm not changing any code, so menu behaviour stays exactly as it is.

The related cleanup in the D3HeroView interface is similar. The onNotice Javadoc mentions a backgroundClass int, but the signature has only type, title and message. That note should also shrink to describe only type. Neither edit is a behaviour change, so no new test is needed. A quick build check is enough.